The phone-binding screen's response handlers call toString() on the reply before parsing it as JSON, even though the reply is already a String. This redundant conversion clutters the code. We want it removed with no change in behaviour, matching the same cleanup in other callbacks.

In BindPhoneNumActivity, both onSuccess handlers take the server reply as a String s and build a JSONObject from s.toString(). On a String, toString() returns the same object, so the call adds nothing but noise. It also hints that s might be some other type, which makes the code harder to read. The same pattern shows up in several other callbacks, such as the private-message, feedback and service screens, and it is being cleaned up there at the same time. The ServiceFragment comment even pointed out that s is already a String.

I'll pass s straight to the JSONObject constructor in both places. Nothing else about parsing changes. getString("errNum") is still compared to "0", and a reply missing errNum or message still throws a JSONException that is only printed after the dialog is dismissed. isBind is still set before finish(). The one edge case is a null s. new JSONObject(null) would fail, just as s.toString() would have, with the same NullPointerException, and I don't expect the callback to deliver null. A test only needs to confirm that a reply with errNum "0" and one with a non-zero errNum take the same paths as before.